In LoyaltyLoginActivity, the social sign-on subscription and the back-stack fragment lookup call library methods through single-letter names such as `b`, `a` and `a(tag)`. This is hard to read, and the names probably do not match the RxJava and support-library APIs. These calls should use the real, readable method names, as the related concession wizard code is being updated to do.

Right now the activity hides the root view, then subscribes to the SOCIAL_SIGN_ON feature lookup through calls named `disposables.b(...)`, `.b(() -> ...)` and `.a((Consumer<Boolean>) ...)`. `getFragmentAtTopOfBackStack` calls `getSupportFragmentManager().a(tag)`. From the arguments and the surrounding comment, the roles are clear. The first call adds the subscription to the disposable container. The second is a finally-style hook that hides the progress bar and shows the root view again whether the lookup succeeds or fails. The third subscribes with the Boolean consumer. The fragment manager call looks a fragment up by tag. So I will rename them to `add`, `doFinally`, `subscribe` and `findFragmentByTag`.

The choice of `doFinally` matters. The visibility reset must run on error and on dispose too, not only on success, so `doOnComplete` or `doAfterTerminate` would not be the same thing. The ConcessionWizardFragment gets the same treatment (`findFragmentByTag`, `remove`, `addToBackStack`), so I am keeping the names consistent across both. I will not change any behaviour. A test should check that after the feature lookup finishes, or fails, the progress bar is GONE and the root view is VISIBLE, and that the top-of-back-stack lookup returns the fragment for that tag.